Translucent rectangles, such as dimmed overlays behind menus, draw as solid or wrongly coloured boxes when run under the emulator. Partial alpha should blend over what is already on screen, as it does on the phone, so screens look right and headless test runs behave like real devices.

Today fillTranslucentRect skips empty or negative sizes and uses a plain fillRect when alpha is 0xFF. Alpha 0 draws nothing. For any other alpha it fills an ARGB buffer by repeated System.arraycopy and hands it to g.drawRGB with processAlpha set to true. The emulator's drawRGB copies the pixels straight through without blending, so the half-transparent colour replaces the background instead of tinting it. I could blend by hand, reading back the pixels underneath, but Graphics offers no way to read the screen. So I keep the buffer and wrap it with Image.createRGBImage(buf, w, h, true), which the emulator does composite, and draw that at x, y with TOP | LEFT anchoring.

The early returns and the opaque path stay as they are. Building an image on each call costs more. That is probably acceptable for overlay-sized rectangles, but it is worth checking hot call sites. The comment needs to say why drawRGB is avoided. A headless test should confirm that a translucent fill over a known colour leaves a blended pixel rather than the raw ARGB colour.